The pull-down view for the message list is hard to read and easy to break. Its parameters carry meaningless names like paramMotionEvent, paramInt1 and paramBoolean. Its locals are single letters such as i, j, k and l. The touch switch compares against bare numbers 1 and 3, and layout params are built with -1 and -2. Comments have to explain what those numbers mean. I want the file readable: descriptive names and the framework's named constants in place of magic numbers. Behaviour must stay exactly the same, because touch handling and layout here are fragile.

The class is a FrameLayout that also acts as the gesture listener. It intercepts touches in dispatchTouchEvent, feeds DOWN and MOVE to a GestureDetector, and springs back with a Scroller on release. Most parameters are named in the paramXxx style, so the overridden framework callbacks, like onLayout(boolean, int, int, int, int) and onScrollChanged, say nothing about which int is which. The switch in dispatchTouchEvent compares getAction() to 1 and 3, and onTouchEvent compares to 1. A comment has to explain that 1 is ACTION_UP and 3 is ACTION_CANCEL. The layout loop uses j, k and l for the running top, the height and the bottom. onScroll reuses i for the scroll delta in two branches.

The fix is pure renaming plus replacing literals with their named equivalents. I match the names the Android framework uses for the same overrides: context/attrs/defStyle for the constructors, e1/e2/velocityX/velocityY for onFling, changed/left/top/right/bottom for onLayout, and l/t/oldl/oldt for onScrollChanged. That way anyone reading this next to the framework docs sees the same vocabulary. In onScroll the delta becomes dy in both branches. The existing comment example ("i 15 becomes i 10") has to follow the rename, or it would refer to a variable that no longer exists. In onLayout, j/k/l become childTop/childHeight/childBottom. The loop index i stays, since it really is just an index. The dispatch result flag becomes handled, which says what it means.

For the constants, 1 and 3 become MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. Those values equal the literals, so the switch selects exactly the same cases. The comment above the switch no longer needs to decode the numbers, so I reword it to just state the behaviour. The -1/-2 in new LayoutParams become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, which inherits these constants with the same values. I considered whether getAction() should become getActionMasked(). That would change behaviour for multi-touch events carrying a pointer index, so I leave it alone; this pass must not alter semantics.

I have to watch for shadowing. Renaming a constructor parameter to context is fine because the field is mContext, and it is assigned explicitly from the parameter. The setters take listener or a descriptive boolean. The fields keep their existing spellings (hasbottomViewWithoutscroll, mIsCloseTopAllowRefersh) because renaming fields could ripple into other code. Only parameter names change, and those are invisible to callers. Nothing in onTouchEvent or dispatchTouchEvent reassigns a parameter in a way that renaming could disturb.

The same cleanup is going on in sibling classes, such as a TextView subclass and the official-message manager. In those, literal preference modes, intent flags and URI numbers give way to named constants. This file stays consistent with that. No public method signatures change in type, so callers need no edits, though it is worth a quick grep that nothing relies on reflection over parameter names.

A test should show behaviour is unchanged. An ACTION_UP still triggers startScroll and is still forwarded to children. ACTION_CANCEL triggers startScroll without forwarding. A MOVE that onScroll consumes is rewritten to a cancel for children. A small drag whose half-distance truncates to 0 still moves by ±1. Upward and downward drags clamp at mTopViewHeight. Layout still stacks visible children top to bottom with the top loading view first, and adds the loading views only once.